The payment dialog's view model now lives in the TV app's profile subscription package, but the generated Hilt view-model registry still lists it under its old packages-module name. Injection for the payment dialog fails to resolve until the registry key matches the class's current location.

ViewModelComponent builds a map of fully qualified view-model class names to true, which Hilt uses to decide which view models it can supply. Right now the entry for PaymentDialogViewModel points at com.selletix.presentation.tv.packages.core.subscription.payment. The class is being moved to com.ixdezo.tv.ui.profile.subscription.payment, so that key no longer names a real class. A fragment asking for the moved view model would probably not find it in the map.

The fix is to change that one key to the new fully qualified name and keep the neighbouring entries, including PaymentSuccessfulViewModel, untouched. This code is generated, so the source move and a clean rebuild are probably what produce it. I still need to check that no other component, key set or module refers to the old name. A test should open the payment dialog and confirm that its view model is created through Hilt.